The vehicle-near-zone search breaks when a found vehicle has no periods in the zone. Selecting such a vehicle on the detail tab, or loading its track, throws an error instead of showing an empty period list and an unmarked track. The playback timeline also misbehaves. Seeking while nothing is loaded starts a paused cycle over no data. Starting playback over a range continues from whatever position was left before, not from the start of that range. These cases should be handled cleanly so users can browse vehicles and replay tracks without errors or odd jumps.

`mapPeriodsInZone` only gets an entry for a vehicle when `calcPeriodsInZone` found periods for it. Two readers treat the entry as guaranteed, and their comments say so. `getListPeriod` takes the first selected `TSInfo` from `selDetP`, looks up its list and loops over `list_.size()`. The track-loading code fetches `listP` for the current vehicle and loops over it to mark points against each period. A vehicle with no periods gives null there, and both loops fail with a NullPointerException. That assumption is wrong, because a vehicle can be in the results and still have no recorded period.

The smallest fix is to fold a null check into each loop condition. A null list then gives an empty `listPeriod` in the getter, and no marking when the track loads. The rest of the track handling stays as it is: clearing `getTracksNDData` and putting the copy into `mapTrackNDData`. I could make `calcPeriodsInZone` always put an empty list for every vehicle. But the map may be filled or reset elsewhere, and I would have to check every path that touches it. Guarding at the point of use is local and holds however the map is built. I also rewrite both comments, so they state that a missing entry is expected and means nothing to show or mark.

In the player, `setCurrent` has a branch for state 1 or 2, which seeks and redraws from `minDate`. In every other state it sets state 2 and `end = countAllData`, then calls `commonCycle`. When nothing is loaded, `countAllData` is 0, so a seek starts a paused cycle with an end of zero. I limit that fallback to `countAllData != 0`, and a seek with no data then does nothing. Separately, the method that starts playback over a range stores `this.end` but never resets `current`. A new run therefore begins from the old position, possibly already past the new range. Setting `this.current = start` before the state change and `commonCycle` fixes that. I still need to confirm that no caller relies on keeping the old position.

Tests should cover these cases. `getListPeriod` with a selected vehicle that has no map entry should return an empty list. Loading a track for such a vehicle should complete and store its data in `mapTrackNDData`. `setCurrent` while idle with zero data should leave state unchanged and not start a cycle. After playing once, starting a new range should begin from its start, not from the previous current value.